The observers that drive the AI face jobs clear the shared AiFaceState through differently named calls that appear to do the same thing, such as resetState and clearState. Shared state should be cleared one consistent way everywhere, with no change to how jobs behave.

Image2VideoObserver clears AiFaceState in two places. cancelTask resets the task, clears the shared state, then removes the task keyed by resId and user id from the Image2Video manager in AiFaceTaskHolder. startTask clears it right after the from-dialog FromDialogFail guard and before filtering the paths. Other observers use resetState or clearState for what looks like the same step, and recycleTask or releaseTask for handing a task back. I am consolidating AiFaceState onto one entry point, reset, plus keepTask and clearCurrentTask, so I switch both calls here to reset rather than keeping the old names as aliases.

Ordering must not change. In startTask, reset still runs only after the FromDialogFail return, so a running job for the same template is never cleared by a second open from the dialog. I still need to confirm that reset clears everything resetState did. A test should check that cancelTask leaves no template in AiFaceState and removes the pool entry. It should also check that the dialog guard still fails while a job is running.